The sprite loader and drawing code in the Sprite class use local names that hide what the values mean. There is `fmt` for the byte-sequence marker, `len3`/`len4`/`len5` for the three per-frame group counts, `fmt2` for an animation's format flag, and `clipX1`/`clipY1` for the clip origin. Anyone reading the binary layout has to decode these names against the comments. Please give these locals names that match what they hold, and tidy the one-use boolean in the part-drawing loop. Parsing, culling and drawing should behave exactly as they do now.

Right now the loader reads a version byte that must be 0x21. It then reads a second byte into `fmt` and requires it to equal 1, and the comment and the error message both call that the byte sequence. So `fmt` is misleading, because it reads like a format code. For each frame it reads three ints into `len3`, `len4` and `len5`. These are item counts for the three groups, not lengths, and the digits look like leftover slot numbers more than anything with meaning. Each animation reads a byte into `fmt2` that picks between two ints per frame and one int per frame. In the draw path, `clipX1` and `clipY1` hold the clip origin, and the "1" suffix suggests a second corner that never exists.

Nothing is broken. The need is readability, since the layout in this file is only documented by the comments and the example arithmetic. I plan to rename `fmt` to `byteSequence`, the counts to `firstCount`, `secondCount` and `thirdCount`, `fmt2` to `format`, and the clip origin to `clipX` and `clipY`. That also matches the `clipW` and `clipH` already beside them. I keep the ordinal count names rather than guessing semantic ones. Only the first group is documented, as part index, x, y and transform. The second group is described just as four ints per item, and the third as two ints per item. Naming them beyond what the comments support would add claims I can't verify here.

In the part loop, the `onScreen` local is used once, right after it is assigned. I inline the `overlaps` call into the `if`. That makes it match the later animation-part branch, which already calls `overlaps` directly with the transform-swapped width and height. I leave the swap itself alone: `animTransform < 4 ? w : h`.

Every use has to follow its rename. `totalLen` becomes 8 plus four times the first count, plus four times the second, plus two times the third. The header slots `frameData[i][1..3]` get the three counts, and the three read loops use them as bounds. On the animation side, the `dataLen` choice, the stored `animationData[i][2]` and the branch that reads one or two ints per frame all use `format`. The animation branch's `overlaps` call takes the renamed clip values. These are all method locals, so no other file should need changes. I still want to check that no field elsewhere in the class already uses `format`, `clipX` or `clipY`, where a new local would shadow it. I also want to make sure `clipX` and `clipY` don't collide with another local in the same draw method.

The edge cases stay as they are. Zero counts still give a frame of just the 8 header ints. Format values other than 1 still take the one-int-per-frame path. The clip is still read once at the top, and each part is still culled against that original clip, even though `drawRegion` resets the clip after each part. The example comments (18 ints for 2, 0 and 1 entries; 10 or 7 ints for 3 frames) stay correct because the formulas don't change.

A test should load a small sprite resource and compare the resulting `frameData` and `animationData` arrays element by element with the values from before the rename. It should cover a frame with entries in all three groups and a frame with empty groups, plus animations with format 1 and with another format. For drawing, a test with a restricted clip should check that exactly the overlapping parts reach `drawRegion`, including a rotated part with transform 4 or higher.